The SOAP-calling code in the problem-logging screen, like similar screens, uses misleading local names. The device ID is held in `sgpStr`, and the request object is called `smdSoapServiceHandler` even though it is just a request and not a handler. Rename these so the code says what each value is, without changing behaviour.

Right now the code reads the device ID from `AppUtils.getDeviceId` into `sgpStr` and passes it to the `SoapClient` constructor. It builds a `ServiceRequest` named `smdSoapServiceHandler`, sets its method name, parameter names and values, and sets `requestType` to 0. The names are unclear and they mislead. The comment above already says the device ID configures the client, while the IMEINO property comes from the `imeiNo` received in the launch intent. A name like `sgpStr` hides that split.

I'll rename these to `deviceId` and `request` and leave the values and call order alone. Other screens use the same pattern with odd names such as `mac`, `imeir` and `userName`/`password`, so they should get matching names too. This is a pure rename. The existing comment about parsing only replies containing "{" stays accurate. Any test should only check that `callService` still gets the same parameter names and values and that the client is still built from the device ID.